The FNaF chair and the light button show nothing in the world, because no special renderer draws their tile entities. Players can place them but cannot see them. Both should be drawn with their models and textures, like the other decoration blocks. Each should face the way it was placed. The light button should stay turned toward its wall whether it is switched off or on, so its look does not jump when it is pressed.

The client proxy binds a special renderer to each decoration tile entity, such as TileEntityTNARChair with RenderTNARChair, but TileEntityChair and TileEntityLightButton have no binding. Their blocks therefore place tile entities that nothing draws. The natural fix follows the existing pattern. I give each tile entity a small renderer built on RenderFacingModel, which binds fnafmod:textures/models/<name>.png, lifts and flips the model, and turns it by the facing in the low two bits of the metadata. Then I register both renderers in the proxy next to the others.

The chair fits that scheme directly. The button does not. It stores its wall as metadata 1 to 4 (x−1, x+1, z−1, z+1) and adds 5 while it is on, so masking with 3 gives wrong turns and a different angle once it is pressed. I could write a separate renderer for the button. Instead I let RenderFacingModel compute the angle through an overridable method, `turn(meta)`, whose default keeps the present `(meta & 3) * 90` behaviour, so the existing renderers are unchanged. The button's renderer overrides it with a lookup on meta % 5. That folds the on states onto the off ones: meta 0 maps to 0°, walls 1–4 map to 90°, 270°, 180° and 0°, and 6–9 land back on 1–4.

A test should place light buttons on two different walls and check for each one that the lightbutton texture is bound, that the model is drawn, and that the y rotation is the expected angle. It should then activate each button and confirm the angle stays the same. The existing check that the facing renderer rotates by 180° for a south-facing block should still pass.